UiStyle carries many one-line aliases that only forward to another getter, such as a label height that just returns the line height. They make layout code harder to follow. Callers should use the canonical getters, and the redundant aliases should go, with no change to any layout.

In ForgotPasswordDialog, the email row's Y offset adds UiStyle.getLabelHeight() to the main input height and 3% of the container height. That getter returns getLineHeight() and does nothing else. It is one of a group of pass-through aliases in UiStyle that I'm deleting, along with getRowHeight, getFontScale(), lineSpacing, getTextSpacing, getFooterMargin, defaultHeight, getContentHeight, inputHeight and getLineSpacing. Once getLabelHeight is gone, this call has to read getLineHeight() directly. The resulting value is the same, so the email field keeps its position. The comment example (36 + 20 + 600 × 0.03 = 74) still holds.

I could keep getLabelHeight as a semantic name for labels. But it never meant anything different from a line of text, and keeping some aliases while dropping others would leave the inconsistency in place. Every other caller of the removed aliases needs the same one-to-one swap. A project-wide search for each removed name should confirm none remain. A layout check on this dialog should pin down that the email row's Y is unchanged.